The Robolectric screen tests repeat low-level plumbing: they cast views to EditText to set text, and they reach through decor views or the main looper by hand. They also carry unused imports. The tests should use the shared helpers consistently, so each job reads as the user action it tests and the import lists stay clean.

In ListingJobsTest, the review helper casts R.id.edtTxtReview to EditText and calls setText itself, while other tests already fill fields through the shared fill helper from ScreenTest. VendorJobsTest, for example, calls fill with several id/value pairs. Switching review to fill(a, R.id.edtTxtReview, text) makes it match them. After that, EditText is no longer referenced here. Looper, Button and ArrayList probably aren't either, so I'm dropping those imports. I'll check each one compiles away cleanly rather than assume it.

Sibling test files get the same tidy-up. UserJobsTest stops passing getWindow().getDecorView() to text and passes the activity instead, and it calls idle() in place of shadowOf(Looper.getMainLooper()).idle(). VendorJobsTest pulls the NavigationView menu lookup into a small helper. No test behaviour should change. The rating and the toast-or-dialog capture in review stay as they are. The check that matters is that the existing suites still pass, since fill has to set the text on the same field that the direct setText did.